The generated JSON codecs wrap nested-message parsing in casts that do nothing, such as casting the result of getChild(JSONParser.ObjContext.class, 0) to ObjContext, or casting a parse result to its own type. This clutters the code and may draw compiler or IDE warnings. Drop them without changing parsing behaviour.

In the "consensusTimestamp" case of AllAccountBalancesJsonCodec, the code calls kvPair.value().getChild(JSONParser.ObjContext.class, 0) and casts the result to JSONParser.ObjContext before handing it to Timestamp.JSON.parse. The typed getChild overload takes a Class argument, so it probably already returns ObjContext and the cast does nothing. Sibling codecs have the same pattern. Some also cast the parse result back to the message type, as with (Timestamp) in CRSStateJsonCodec and (PreprocessingVote) in the hints codec. That cast looks redundant too, since JsonCodec is probably generic in its message type. Removing the casts touches no arguments: strictMode stays false, the depth passed is maxDepth - 1, and maxSize is unchanged.

These casts seem to come from a shared template, so I will apply the same cleanup to every codec that has them, not just this one. If any getChild call is the untyped form, dropping its cast will fail to compile, and the compiler will catch that. Existing round-trip tests for nested Timestamp and other messages should keep passing, and that is the behaviour that needs to hold.